WalletTokenService, like its sibling services, calls Kotlin runtime helpers through short, unclear names: `o2.p.c.j` for null checks, `o2.e` for the header pair, and `o2.d` for the exception thrown on an unknown environment. Readers cannot tell what these calls do or whether a failure is a null check or an unhandled environment. The service should refer to the Kotlin standard library types by their real names, matching the other services in this update. Endpoint selection, the header and the failure points should not change.

The constructor builds a one-element header array through `companyIdHeader`. That array holds a pair of "Company-Id" and the realm id, and it passes through `h.i.a.b.e.f.b.k` into the `ApiServiceBase` constructor. After that, the constructor null-checks the context delegate and its environment with `j.c` and picks `WalletEndpoints` by ordinal. Ordinal 0 gives PROD. Ordinals 1 to 3 give E2E. Anything else throws `o2.d`.

The names `j`, `o2.e` and `o2.d` are unclear. From how they are used, `j.c(value, "expression")` is probably a non-null check on an expression, `o2.e` a two-value pair, and `o2.d` the exception thrown when no branch matches. So I will use `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, the same replacements used in EnterpriseOrderService, OrderClient and EnterpriseOrchestrationService. Leaving a local alias in place would keep the confusion.

I am leaving the behaviour alone. The header name stays "Company-Id", even though EnterpriseOrderService uses lowercase "company-id". The ordinal mapping, the message strings and the order of the checks also stay as they are. `h.i.a.b.e.f.b.k` is unclear too. It probably turns the pair array into a map, and it needs a look to confirm it accepts `kotlin.Pair`. If not, it has to change along with this class.

A test should check four things. First, that ordinal 0 gives the PROD endpoint and ordinals 1 to 3 give E2E. Second, that the header handed to the base is "Company-Id" with the sandbox's realm id. Third, that a null context delegate fails with the "sandbox.contextDelegate" message. Fourth, that an unmatched ordinal, if the enum can produce one, raises `NoWhenBranchMatchedException`.